DaysLockViewModel builds the live data for the days-lock list from a class named `x` imported from `a.a.b`. That name is unclear and hides what the object is. The view model should plainly use the standard lifecycle MutableLiveData so readers and the build can rely on a known type.

Right now `loadItems()` creates an `x<List<DaysLockItem>>` and hands it back as a `LiveData`. The repository call `repository.getDaysLocks()` runs on the disk IO executor, and its result, which may be null or empty, goes out through `postValue`. Given how it is used, `x` probably acts as a mutable live data, but its name and the `a.a.b` package say nothing about that. Other view models in the project, such as FlIncentiveViewModel and KIncentivesViewModel, are moving to `android.arch.lifecycle.MutableLiveData` as well. I am switching the import and the local declaration to that type and leaving the rest alone.

Behaviour should stay the same. Posting still happens from the background thread, and observers still get the value on the main thread. The method signature still returns `LiveData<List<DaysLockItem>>`, so callers need no change. Any other places that still refer to `a.a.b.x` should get a look. A test should check that observers of `loadItems()` receive exactly what `getDaysLocks()` returns, including null and an empty list.